The network callbacks in the verification-code screen use throwaway names such as `i`, `s` and `s1`. Worse, `s1` means the encrypted request body in one place and a decrypted server reply a few lines later, in the same method. This makes the check-account, image-code, email-code and SMS-code flows hard to read and easy to misedit. I want the names in these callbacks to say what each value is, and to match the names the callback interface normally uses. Nothing the user sees, sends or receives should change.

Each request method in this fragment builds an OkHttpUtils call and passes it an anonymous `StringCallback`. In `requestCheckExist`, the params map becomes a JSON object. That JSON is encrypted with `EncryptUtil.Encrypt.API_SECRET_STR` into a local called `s1`, which is posted as the body. Inside `onResponse(String s, int i)`, a second local, also named `s1`, holds the decrypted reply, which is logged and parsed into a `CheckExistModel`. The image-code, email-code and SMS-code methods repeat this: decrypt `s` or `response` into `s1`, log it, then hand it to Gson. Across all five callbacks, `onError`, `onAfter` and `onBefore` take an `int i`. A few `onResponse` methods already use `(String response, int id)`, so the file is inconsistent with itself.

The main problem is the reuse of `s1`. Java lets a local in an anonymous class method hide a local of the enclosing method. So the inner `s1` silently hides the outer one, and a reader cannot tell at a glance which value is being logged or parsed. The single letters `s` and `i` say nothing either. Since the other callbacks in the same file already write `response` and `id`, `i` is just noise.

My plan is purely a rename:
- `s1` for the outgoing payload becomes `encryptedBody`.
- Every `s1` that holds a decrypted reply becomes `decrypted`.
- Every `s` parameter becomes `response`.
- Every `int i` becomes `int id`, matching the interface's usual naming and the methods that already use it.

The repeated decrypt, log and parse sequence suggests pulling out a shared helper. I am not doing that here. The flows differ in what they do around the parse: some post a dismiss to the UI thread first, and one reads a key instead of a model. Folding them together would change structure, not just names. I want this edit to be one whose correctness can be seen by reading it.

The risk in renaming is capture and shadowing. Several `onError` and `onResponse` bodies use lambdas passed to `runOnUiThread`, and a lambda cannot redeclare a name that is already a local in an enclosing scope. Before settling on `id`, `response` and `decrypted`, I have to confirm the enclosing methods declare no local with those names. I also have to check that no lambda body already declares one. The third flow keeps its `key` local, and that must not collide with anything. `encryptedBody` sits in the outer method, and nothing inside the callback should refer back to it. Every use site has to move together: the `.content(...)` argument, each log line and each `fromJson` call. The Chinese log prefixes, the switch cases and the dialog show/dismiss calls stay exactly as they are.

The same clean-up is happening elsewhere in the project. In `ChatRepository`, the `e3` exception names become `e`. In `UseRecordApi`, the `progress2` and `refreshLayout2` copies are dropped. In `ShopViewModel`, `mDialog1` becomes `loadingDialog`. Those need the same shadowing check, but this fragment does not depend on them.

There is nothing new for a test to cover, because behaviour should be identical. A clean compile is the first guard, since the shadowing rules for lambdas would surface there. Beyond that, it is worth confirming that `requestCheckExist` still posts the encrypted JSON as the body with the token header. It is also worth confirming that each flow still logs the decrypted text and routes on the parsed model's state as before, including the early return when the model or its state is null in the flows that have one.